In the figure model's EMF metadata, the `graphic` reference from `LGraphic` to `Graphic` is registered as a plain one-way, non-containment link, with no opposite. A language-specific graphic should own its `Graphic`, and the `Graphic` should be able to navigate back to its `LGraphic`. Today that ownership is absent, so the owned graphic is not treated as contained (serialization, copying and deletion are affected) and the back pointer is never maintained. Please make `graphic` a containment with a working two-way link.

In the package initialization, `initEReference` for `getLGraphic_Graphic()` passes null as the opposite and `!IS_COMPOSITE`, so EMF sees `graphic` as an ordinary cross-reference. It also keeps `!IS_RESOLVE_PROXIES` and multiplicity 0..1. The model intends `LGraphic` to own its `Graphic`, and `Graphic` already seems to have an `lGraphic` feature, reachable through `getGraphic_LGraphic()`, meant as its container side. With no opposite registered, nothing keeps the two ends in sync, and containment-aware operations such as `EcoreUtil.copy`, delete and XMI save treat the graphic as external.

I mean to pass `getGraphic_LGraphic()` as the opposite and switch the flag to `IS_COMPOSITE`, keeping everything else as it is. I still need to check that the `Graphic` side's own `initEReference` names `getLGraphic_Graphic()` back as its opposite and is set up as the container (transient, non-composite). If not, the pairing is one-sided and EMF validation complains. The generated `LGraphicImpl` and `GraphicImpl` accessors probably also need `eInverseAdd`/`basicSet` handling so that setting `graphic` updates `eContainer`. That code lives outside this package class and needs a look. A test should set `graphic` on an `LGraphic` and assert that the `Graphic`'s `eContainer()` and its `lGraphic` both point back. It should also check that reassigning or unsetting clears the old link, and that a copy duplicates the contained graphic.